Several presenters still cast the result of getView() to their own view interface, such as ICommunityOrderSelectView, before every call. This is noisy and error-prone. The view should be usable directly through the presenter's typed view, keeping all behaviour the same.

In the select presenter, the search callbacks call into the view in two places. One is the keyword-change handler, which resets the search style when the keyword is empty. The other is onEditTextFocus, which toggles the search style and the focus flag. Each call wraps presenter.getView() in a cast to ICommunityOrderSelectView. JourneyManagePresenter already mixes casted and uncasted getView() calls, since it calls showEmptyState and hideLoading without a cast. That suggests getView() already returns the generic view type. I still need to confirm that the presenter's superclass declaration binds ICommunityOrderSelectView as the type parameter. If it does, the casts are redundant and I can drop them.

The only alternative is to keep a typed local variable per callback, which adds nothing. Behaviour does not change. The isViewAttached guard stays, and lastSearchLength is still updated. The same cleanup applies to the edit and journey presenters. A compile check is the real test. A behavioural test could pin that focus changes call updateSearchStyle(!focus) and setSearchFocus(focus) on the attached view.